Sprite-sheet drawing is split across several overlapping types and vocabularies. The same operation has a different name depending on the caller: drawing a frame, looking a frame up by name, reading a frame's size, centring the sheet's origin, loading a sheet. Some fields are also misleading: a sprite set's "width"/"height" actually hold its origin offset. This makes the screen and scene code hard to read and easy to get wrong. I want one sprite-sheet type with a single consistent set of names used everywhere, and no visible change to what gets drawn.

The menu and HUD drawing in GameScreen2 talks to sprite sheets in several dialects. The scrolling bonus background and the arrow sprites call draw, the bonus icons and pips call drawFrame, and frames are looked up with frameIndex. Sizes come from frameWidth/frameHeight in one place and getWidth/getHeight in another. Setup calls loadSheet on one sheet and a three-argument load on the next, and setMode(34) centres the origin. Other scenes use setAnchor, prepare or setCellSize for that, and indexOf or currentState or play elsewhere. Part of the code also holds a separate DrawItem or SpriteSource type where a SpriteSet is meant. The behaviour is the same underneath; only the names drift.

The cause is that the sprite code grew several front doors for one thing. I plan to collapse them onto SpriteSet with one vocabulary. Drawing becomes paintFrame, name lookup becomes findFrame, size becomes getWidth/getHeight, origin centring becomes centerOrigin, and sheet loading becomes load. The palette reader becomes readPackedBytes and the palette-patched image builder becomes createPatchedImage. The misleading width/height fields on a sprite set become originX/originY, which is what they hold. The selector placement (176 minus the origin, and 125% of the vertical origin) reads correctly only under that name. I choose renaming over keeping the old names as wrappers. Wrappers would leave both vocabularies alive, and the confusion would creep back.

TileMap needs the same care. mapWidth and mapHeight are read from the menu map as pixel sizes, so those fields become pixelWidth/pixelHeight. The layout-8 width calculation subtracts bgMap.width, while the drawing code nearby already offsets by bgMap.tileWidth for the same left margin. That subtraction probably means the tile width, so I make it tileWidth to match. I should check that both meant the same quantity before now, so this doesn't quietly move the layout-8 text. The hudIcons and labelSprites calls to frameWidth stay as they are here. I still need to look at which type those fields are, and whether they should move to getWidth too.

A few edge cases must survive the rename untouched. The star-row loop advances by getHeight(bgParam), and the frame must have a positive height or the loop never ends. The pip loop draws frames 2, 1 and 0 in turn, so levels must stay at most 3. The image rebuild retries once after System.gc and a short sleep, and on double failure the layer keeps its old image. None of these conditions change. Only the method names they call do.

Other files must move in step. BaseScene's spriteBank and sheetB drop DrawItem for SpriteSet, and its particle setup uses shift with originX/originY and getWidth. WhackGame uses centerOrigin, setAnimation, current and findFrame, and passes SpriteSet[] to showTutorial. GameScreen uses getHeight/getWidth and a SpriteSet[] for the message box items. The SpriteSet, SpriteAnimator and TileMap classes themselves need the new names. Any leftover caller of the old names shows up as a compile error, which is the main safety net here.

Because this is meant to change no behaviour, a test should check that frames still render where they did. It should capture the bonus-menu icon and pip positions, the selector and hint coordinates from the origin fields, and the arrow sprite positions on screens 12 and 13. It should also cover the layout-8 text width and confirm it matches what the tileWidth-based margin expects. A palette switch should still produce an image, or leave the previous one in place when creation fails twice.